In live play, voice commands that ask for the channel list or the menu (the menu words such as 预约 and 回看) are recognized but do nothing visible. Users expect them to work like pressing the corresponding remote keys. Saying the channel-list command should open the channel list, and saying a menu word should open the live menu.

In VoiceActionTask, the voice actions CHANNEL_LIST and MENU already exist, but the mapping switch has no case for them. The view-facing Type enum only covers NONE, NEXT_CHANNEL, PRE_CHANNEL, PLAY_CHANNEL_NUM and PLAY_CHANNEL_SID. Those two actions probably fall through with type left at NONE, so no view reacts. The channel list reads Type for channel changes, and the play controller reads ActionType for player and source changes. Opening the list or menu is a view concern, so I am extending Type with SHOW_CHANNEL_LIST and SHOW_MENU. Adding to ActionType would be wrong here. Neither case sets a ResultCode, because no channel-specific result applies.

Several other places need to change alongside this. LivePlayListManager handles SHOW_CHANNEL_LIST by calling showPlayList(true). LiveMenuViewManager needs its own VOICE_EVENT listener that fires the same SHOW_MENU common event the MENU key uses. That listener is registered in the constructor and unregistered in release() so it does not leak. It returns false so other listeners still see the event. A test should pin down that CHANNEL_LIST and MENU map to the new types, and that JUMP_CHANNEL and CHANGE_SOURCE mapping stays the same.